The WifiSimpleSetupService now lives in the core discover/amazon feature package, but the Wi‑Fi simple setup view model's injection still looks it up under the old v3 features package. The binding has to resolve again so the view model can be created and the setup screen works.

The inject adapter for WifiSimpleSetupViewModel asks the linker for two bindings by fully qualified key. One is NetworkConnectivityService, and that one is fine. The other is WifiSimpleSetupService, which is still requested as "com.alvomex.android.v3.features.discover.wifisimplesetup.WifiSimpleSetupService". The service has moved to com.alvomex.android.core.feature.discover.amazon.wifisimplesetup. The unqualified type reference in the cast used to resolve through the shared package, so it now needs an import. The string key also has to match the new package, or the linker probably fails to find the binding at runtime.

I'm only correcting the key and adding the import, not touching the rest of the adapter. The Dagger factory and the view model itself each get the same import. Any other adapters or modules that still refer to the old key need a look too. A test should build WifiSimpleSetupViewModel through the object graph and check that the service binding resolves under the new key.